The adapter's boolean flag that the list touch listener checks and sets has a name suggesting it records whether an animation was stopped, which misleads readers of both classes. It should get a clearer name, with touch handling and animation behaviour left exactly as they are.

On each touch the listener checks `fragment.stopAnims`. If it is set and `fragment.adapter.stoppedAnimation` is false, it walks every child of `fragment.binding.listView` to clear running animations. It then sets `stoppedAnimation` to true and `stopAnims` to false, and returns false so scrolling and clicks still happen. The flag really means "the list has had its animation pass", and the adapter probably reads it to decide whether to animate rows. The old name points the other way. I'll rename it to `animated` and keep its polarity. Flipping its meaning would force every check to be inverted, and a small rename is no place to risk logic mistakes.

The adapter declaration and every read or write of the old field elsewhere, probably in its row-binding code, must be renamed too, or the build breaks. A test should check three things. The first touch with `stopAnims` set clears the child animations. Later touches skip that loop. The listener still returns false.